While a project import is running, the builder and the navigator keep reacting to every resource that arrives. This churns the workspace and slows the import down. There should be one workspace-wide way to tell that an import is underway, so those components can stand aside until it finishes.

Right now the plugin class holds shared state such as the partition scanner, the providers and the javac version. It has nothing that says an import is running. Each import wizard works on its own, so the builder and the navigator refresh code cannot know they should hold off. The flag belongs on the plugin singleton, because it is reachable from anywhere through getDefault(). I am adding a boolean importingInProgress with a getter and a setter. I make it volatile because the wizard sets it while builder jobs and UI refreshes read it on other threads.

I also add a static isImporting() on AbstractImportWizard so the wizards have one convenient entry point. Other changes are still needed. The wizards have to set the flag before the import and clear it in a finally block, so a failed import does not leave the builder switched off. The builder and the navigator refreshes have to check the flag and return early. A refresh probably has to happen once the import completes. Tests should check three things: the flag is cleared after an exception, the builder does nothing while the flag is set, and it builds again once the flag is cleared.